The bean classes in the childbean package have meaningless names such as BYDAdrenalScumbleNannofossilBean and BYDLevoCounteroffensiveGarnishBean. Nothing in the name says what a class holds, so anyone reading the code or the Gson parsing tests has to open each class to learn that one is a sendable gift option and another is a skill form with its gift list. I want these beans to have names that describe their content, and the code that uses them, including the Gson test for gift prices, updated to match. Parsing behaviour must stay exactly as it is.

Today the gift-price test in BYDBeansGsonTest parses two JSON payloads through a TypeToken. The first holds gift_id, gift_name and a numeric price, and becomes BYDAdrenalScumbleNannofossilBean. The second has a form_name and a gifts array whose price is a string, and becomes BYDLevoCounteroffensiveGarnishBean. The assertions check that the first price reads back as the double 12.5 with gift_id 5, and that the nested gift keeps "30" as a string. The types work, but the names say nothing about what they model, and the same names show up in import blocks across many adapter and activity files.

I'll rename the classes rather than add aliases or wrapper types. Keeping both names would just leave two words for the same thing. The first class becomes BYDSendGiftOptionBean, a Serializable bean with gift_id, gift_name, thumbnail and a Double price. The form becomes BYDSkillFormBean. Gson maps by field name, not class name, so the JSON-to-object behaviour should not change as long as the field names and types stay put. The renames cover many other beans too, for example the time-limited price, received gift and VIP plan beans, so every importing file needs its imports and usages updated. A full build is the only reliable check that no old name is left.

The test itself should keep pinning down the same contract under the new names. The top-level gift price must stay numeric, so 12.5 parses to a Double. The nested gift price inside the form must stay a string, so a quoted "30" comes back unchanged. If someone later "unifies" those two price types during the cleanup, the test will catch it.